The language list test only checks that one row appears, not what the row says. A broken binding could show an empty or wrong title and the test would still pass. The test should confirm that the seeded language reads 英语 on screen.

Right now `languages()` opens `InputLanguageInfoActivity` through `list(...)` and only checks that `R.id.recyclerLanguage` holds one entry. Then it goes on to the add flow. A count shows the adapter got data. It does not show that the language name reached the `R.id.title` view. Other screen tests are being tightened the same way: hour labels, dates, a shop banner's page address. So this one should assert the rendered text too.

The simplest fix is to take row 0 of the recycler, find its `R.id.title` TextView, and compare its text to 英语, the language in the seed. I'll use the `row` helper from `ApplyScreens` through a static import, like `tap` and `pick`, instead of reaching into the RecyclerView by hand. That only works if the recycler has been laid out, and `list` probably does that already; this still needs a check. The assertion goes before the add-new click, while the list still shows only the seeded entry. If the seed's language name changes, this test has to change with it.